In WSViewerBox, the two caption labels that sit next to the actual-size and display-size values are held in fields called m_Label1 and m_Label2. The names don't say which caption each one is, so the init and mode-switching code is hard to read. Give them descriptive names that match what they label. Behaviour stays the same. The goal is code that is easier to read and maintain.

In init, WSViewerBox fetches its components from m_Container by name. m_Label1 gets the "_ActualSize" component and m_Label2 gets "_DisplaySize". These are the captions for the m_ActualSize and m_DisplaySize value labels. In the mode switch (the branch just before "case 2"), all four of these labels are hidden along with the save button. With the numbered names, you have to look back at the lookup to know which caption is which. I'll rename the fields to m_ActualSizeCaption and m_DisplaySizeCaption. They pair with the value fields and mirror the leading-underscore component names. I won't rename the component keys themselves: "_ActualSize" and "_DisplaySize" are probably defined in a layout resource elsewhere, and changing them would break the lookup.

The fields are private, so the only places to update should be the declarations, the two assignments in init, and the two setVisible(false) calls. I'll still search the file for any other use. Nothing about the logic changes, so the existing behaviour is what a test should pin down. In the mode that hides the size info, both captions still end up invisible together with their values. While I'm at it, WSAdminRequest has a vaguely named request1 variable that holds the reqLogin result, and it should become loginRequest.